The parcel creators in app.common.internal decode their field-tagged layouts through a project-local helper class, support.core.util.shared.Helpers, rather than through the standard SafeParcelReader API that the rest of the Google Play services–style code uses. ServiceConfigCreator is one of these. Move it, and its sibling creators, onto the standard reader so that the same parcel format is handled by one shared implementation. Decoded values must not change.

ServiceConfigCreator validates the object header to get the end position. It loops while the data position is below that end and masks each header with '\uffff' to get the field id. Ids 1, 4 and 5 are read as ints (version, maxSize, timeout) and ids 2 and 3 as booleans (enabled, debug). Unknown ids are skipped. It then checks that it finished at the end and builds a ServiceConfig. Every step but the loop and the mask goes through Helpers. The trouble is only where that code lives. The sibling creators (ConnectionInfoCreator, ResolveAccountResponseCreator, TimingInfoCreator, ValueCreator, AccountInfoCreator) depend on the same helper. ResolveAccountResponseCreator also uses app.common.ConnectionStatus where com.google.android.gms.common.ConnectionResult is expected.

I'm mapping each helper call directly onto SafeParcelReader rather than rewriting the loop. validateHeader becomes validateObjectHeader, skipField becomes skipUnknownField, and readBinder becomes readIBinder. readInt, readBoolean, createParcelable and ensureAtEnd keep their names. I keep the loop, the mask, the field ids and the constructor order as they are, so field decoding stays identical. ConnectionInfoCreator reads a nested ServiceConfig through ServiceConfig.CREATOR, so this creator has to keep working as a nested parcelable. A test should write a ServiceConfig with ids 1 to 5 and read it back with equal values. It should also check that an extra unknown id is skipped, that missing fields stay 0 or false, and that a truncated parcel still fails the end check. Whether Helpers still has other users, and can be deleted, needs a look.